While a download of the active books is running, the download status area shows only its status text. Users cannot tell how far along the download is. The status should also show the progress of a running download as a percentage, so users know it is advancing and roughly how long is left.

Right now showDownloadStatus in CommonItem3 emits the status text tagged "DownloadStatus". It then checks the DownloadBookState, and when that state is a Fail it opens a retry control wired to onDownload. The status control follows. Nothing reads a running download's state, so progress never reaches the screen. The Downloading state already carries a progress value. I can branch on it the same way the Fail case does, with an instanceof check, and emit a second text with the progress followed by "%". It gets its own test tag, "DownloadStatus:progress", so it can be found apart from the main text.

I'll keep the progress separate from statusText instead of folding it in, so the text itself stays unchanged. Whether progress is already scaled to 0–100 still needs a look where it is produced. The class comment should mention the progress too. A test should check that a Downloading state shows the percent text under that tag. It should also check that Fail and other states show no progress text, while Fail still shows the retry control.